This helper class still depends on Kotlin standard-library and Compose runtime types. It imports them directly, some of those imports are unused, and it implements a coroutine context key interface that it has no use for. The sibling classes in the package are being moved onto the package's own equivalents, and this one needs to follow so that it builds against the same types. The behaviour of the wire-value lookups and of the per-view inset holder lookup must stay exactly as it is now.

AppHelpers5 currently imports Compose's Composer plus Kotlin's EmptyList, IntProgressionIterator, CoroutineContext and EnumEntries, and implements CoroutineContext.Key next to StreamSource and PathResolver. EmptyList and IntProgressionIterator are not used in any code I am touching. EnumEntries is only the declared type of the local that holds TaskKind.entries and WireKind.entries before it goes to ElementIterator. findComposeViewForViewHolder reaches the local view through AndroidCompositionLocals_androidKt.getLocalView(). AppUtils7, MountUi and ComposeContent2 are getting the same cleanup, and AppUtils7 already swaps CoroutineContext.Key for Closeable2 and EnumEntries for EnumValues. I want this class to match.

So I drop the library imports, implement Closeable2 instead of the coroutine key, and type the enum locals as EnumValues. The Composer parameter then has to resolve to a same-package type, and I still need to confirm one exists. In place of the getLocalView() getter I read the local view field directly, AndroidCompositionLocals_androidKt.f. Before relying on that, I need to check three things. First, that f really is the LocalView composition local and not another one. Second, that whatever TaskKind.entries and WireKind.entries are declared as is assignable to EnumValues and is accepted by the ElementIterator constructor. Third, what Closeable2 requires. CoroutineContext.Key has no members, and if Closeable2 declares any method, this class needs an implementation that does not change how resolve or toString behave for each switch_field value.

Tests should pin down the behaviour that is meant to stay. findByWire matches exactly without trimming and returns null when nothing matches. findOrDefaultOther trims its input and falls back to OTHER for null or unmatched input. findComposeViewForViewHolder returns the same holder for the same view across calls while that view is still referenced.